On the network edit screen, the custom message section's welcome and rejection areas are typed as ConstraintLayout `Group` in the binding class. The section's root is a `LinearLayout`, and a `Group` is only a visibility helper over referenced ids. It is not a container that message entries can be placed into. The welcome and rejection areas need to be real containers that the screen's code can fill, so added messages actually show up under the right heading. The binding for this layout must give callers those containers with the right type, and inflation must still fail clearly if an id is missing.

Right now the binding for the custom message layout declares `customMessageRejectionGroup` and `customMessageWelcomeGroup` as `androidx.constraintlayout.widget.Group`. The `bind` method looks each one up with `ViewBindings.findChildViewById` and breaks to `missingId` on null. The root is a `LinearLayout`. A `Group` there does nothing useful. It does not lay out children, and it only toggles visibility of ids it references inside a ConstraintLayout. Callers that want to put welcome or rejection entries under these headings have nothing to add them to.

My plan is to type both fields, the constructor parameters and the local lookups in `bind` as `LinearLayout`. `customMessageWelcomeAddButton` stays a `MaterialButton`. The ids `custom_message_rejection_group`, `custom_message_welcome_add_button` and `custom_message_welcome_group` keep their names, and so do the field names, so call sites that only toggle visibility or reference the fields still compile. Keeping the `Group` and adding a sibling container would mean two views per area and more ids to keep in sync. I don't see any benefit in that when the parent isn't a ConstraintLayout. The `Group` import goes away, and I'll add a short doc comment saying which layout the class binds.

The same problem exists in the acceptance binding, where `acceptanceCriteriaGroup` gets the same switch to `LinearLayout`. The auto-accept binding needs the radio buttons, texts, a `networkDomainGroup` container and `domainAddButton`. `ProfileNetworkEditBinding` needs tighter types for some fields. The layout XML must really declare these ids as `LinearLayout`. If it doesn't, the generic `findChildViewById` will throw a `ClassCastException` at bind time rather than fail quietly. Any caller that treated these as `Group`, for example by calling `Group`-specific methods like `setReferencedIds`, probably needs a look.

A test should inflate the layout and bind it, then check three things. Both group fields should be non-null `LinearLayout` instances. Adding a child view to each should increase its child count. Removing one of the ids should still produce the `missingId` failure path and not a cast error.